When the category changes in the feed, the list sometimes keeps a query from the old category. A failed load also hides "load more" for good. After a category switch the feed should start fresh. A transient error should leave pagination as it was, and the load-more footer should match whether more items exist.

In the category-change handler I set mCategoryParameter and force a refresh, but mQuery keeps whatever it held for the previous category. The refresh and paging code probably reads that field, so the new category could page off a stale cursor. Clearing mQuery to null before refreshData() makes the refresh start from nothing. That seems simpler than trying to special-case mQuery inside the refresh path.

In the result handler, mHasMore is currently computed as !error && query != null && query.hasMore. So any error forces it to false and paging stops even though the earlier pages are fine. I'll keep the previous mHasMore on error and only recompute it from query when the load succeeds. The adapter is never told about this value, so I'll push it with setLoadMoreShown(mHasMore) right after computing it.

A test should pin down three things. After a category event, mQuery is null. After an error, mHasMore is unchanged. Whether the footer is shown follows mHasMore.